Several classes each carry their own private copy of the version-comparison logic used to pick worker groups, search endpoints and the takeout feature gate. The copies differ slightly and can drift. I want one shared comparison so every version check behaves the same way.

Today, MessageBeanUtil, SearchEvent, SnackOrderFragment and WorkManUtil each split versions on dots and compare each part as a number. The copies are not identical. MessageBeanUtil parses to long. The other copies parse to int, and SearchEvent and SnackOrderFragment return the raw difference of the two parts. WorkManUtil's isVersionAtLeast does not trim each part. MessageBeanUtil strips digits with a different regex. The callers mean the same thing, so these small differences are only a source of drift.

I'll add a public static compareVersion to MiscUtils, with the long-based parsing. Each part contributes its leading digits, a missing or non-numeric part counts as 0, and the result is -1, 0 or 1. That avoids int overflow and int parse limits. Every caller switches to the shared method. WorkManUtil's isVersionAtLeast becomes a check for a result of at least 0, which keeps the "equal counts as at least" rule. SnackOrderFragment keeps its strict greater-than-zero check.

A test should pin down these cases:
- "1.5.0" and "1.4.7" compare at or above "1.4.7", and "1.4.6" compares below it.
- "1.6.84" against itself gives 0.
- "1.4" and "1.4.0" are equal.
- A suffixed part like "7beta" reads as 7.
- A non-numeric part reads as 0.